When two conversation reply notifications are on screen, replying from the first one can post the text to the other conversation and update the wrong notification. Each reply must reach its own conversation and notification. A push without a title should also count as having no title, not an empty one.

Right now `BeaconConversationReplyNotification.from` turns a missing `KEY_TITLE` into an empty string with `orEmpty()`. Code further on then cannot tell "no title" from "blank title", and probably shows an empty conversation title. I'll make `title` a `String?` and pass `data[KEY_TITLE]` through unchanged. Every reader of `title`, likely the message notification builder among them, still needs a look so it handles null with a fallback instead of assuming a string.

The misrouting comes from `MessageNotificationBuilder`. It creates the reply `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one intent, and the newest extras overwrite the older ones. I'll use the notification id from the reply intent's extras as the request code. `FLAG_CANCEL_CURRENT` would be the wrong fix, because it would stop the older notification's action from working at all.

The test should push two conversations, one possibly without a title, and reply to each through its own action. It should then check that each conversation on the server gets only its own reply and each notification shows its own message history.